The map setup layers still reach the host fragment's activity through the opaque accessor host.B(). That hides what the view model is scoped to and makes the code hard to follow. Readers should see plainly that the view model is scoped to the host's activity.

In EventsOrDevicesLayer the host is cast to MapSetupFragment. A ViewModelProvider is built on host.B() and used to fetch SetupViewModel2. The nearby comment explains that this shares the view model with other users of that owner instead of owning it here. But the name B says nothing about what that owner is. I am renaming these call sites to the standard fragment accessors: B becomes getActivity, D becomes getContext, and t0 becomes requireContext. The rename covers ClickHandler, ClickDispatcher, FloorResultHandler and ServerCalendarClickListener.

I keep getActivity here rather than switching to requireActivity, as UninstallOrReviewAction and MultiModeAction do. That keeps the behaviour unchanged: the same owner is passed to the provider and the same instance comes back. The comment that names the owner has to change in step. A null activity would probably fail when the provider is built, just as it does now. A test should check that this layer and UninstallOrReviewAction get the same SetupViewModel2 instance from the same activity.